The share screen registers its ad-loaded receiver a second time, unconditionally, right after the conditional registration. It also leaves the picture's input stream open after decoding it. The receiver should be registered only when that condition holds, and the stream should be released once the bitmap is read, as the other screens will do.

In onCreate, ShareImage registers broadcastReceiver for "AdLoadedNotification" inside a conditional block. Straight after that block it registers the same receiver with the same filter again, with no condition. So when the condition holds, the receiver is registered twice. When it does not hold, the receiver is registered anyway. I am dropping the unconditional call rather than the guarded one, so registration stays tied to the condition. MainActivity's destroy path now expects the same pattern. I still need to check whether ShareImage unregisters the receiver when it is destroyed. A test can use reflection on LocalBroadcastManager's mReceivers, as the MainActivity test does, to check that the receiver is registered under its "AdLoadedNotification" filter only once.

For the image, BitmapFactory.decodeStream reads the stream but never closes it, so each visit leaks a content-resolver stream. I will close it straight after decoding. The close goes inside the existing null check, so a missing stream is never touched. I am using the project's shared quiet-close helper rather than a try/finally, so this matches the other screens getting the same fix.